The item action binding still calls base-class members with cryptic single-letter names (w, E, e, l, v, s) and imports adapter classes under names the rest of the binding layer is leaving behind. Anyone trying to follow how dirty flags become view updates has to guess what each call does, and the class drifts out of step with its sibling bindings. I want this binding to use the same readable base-class and adapter names as the other bindings, so it compiles against them and can be read directly. Behaviour must not change: the same views update under the same conditions.

Right now the constructor tags the root and text view, calls setRootTag(root), and then calls w(). Going by the comment on mDirtyFlags, w() replaces the initial -1 with the full-refresh bit 512 and then calls E() to schedule a pass. Each variable setter ORs in its own bit (2L or 1L), then calls e(32) or e(160) and super.E(). The pass itself is l(). It copies and clears mDirtyFlags under the lock, then tests masks such as 529, 545, 577, 517, 521, 641 and 769 to decide which views to touch. v() reports whether any flag is still set. ViewDataBinding.s() guards the color filter with a check of at least 8. The logic holds up. Only the names are the problem.

The cause is naming. This class already imports DataBindingComponent and ViewDataBinding and calls setRootTag, so it is half-readable. The sibling bindings, LocationItemBindingImpl, LocationItemCompactBindingImpl and BottomSheetCompactBinding, are moving to names like invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings. Those bindings only compile if the shared base exposes those names, so this class has to follow. Otherwise its @Override methods will no longer match anything.

So I map each name across. w becomes invalidateAll, E becomes requestRebind, e becomes notifyPropertyChanged, l becomes executeBindings, v becomes hasPendingBindings, and the static s becomes getBuildSdkInt. On the adapter side, ClickBindings becomes ClickAdapters, ImageViewBindings becomes ImageBindingAdapters, and its call becomes setImageDrawableValue. TextViewBindings becomes the BindingAdapters class in the adapters package, which another binding now also imports from there. ColorConverters keeps its name. I could instead leave thin aliases that forward the old names to the new ones. That would leave two vocabularies and invite new code to use the cryptic ones, so a straight rename is cleaner. The @Override annotations act as a check here: a missed rename fails at compile time instead of silently adding a method nobody calls.

The risk is changing behaviour by accident. I keep every mask, the 512 assignment in invalidateAll, the property ids 32 and 160, and the copy-and-clear-under-lock order exactly as they are. I still need to confirm that setImageDrawableValue takes the same (ImageView, Drawable) arguments as the old setImageDrawable. I also need to confirm that BindingAdapters.setText accepts the same value type that TextViewBindings.setText did. The Javadoc and inline comments that mention w() and l() have to name the new methods, or they will point readers at something that no longer exists.

Outside this class, any other binding or caller still using the single-letter names, or importing ClickBindings, ImageViewBindings or TextViewBindings, needs the same treatment. The old adapter classes probably go away, so a project-wide search for those imports is worth doing before I call this finished.

A test should pin down the behaviour that must survive the rename. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the item variable should notify property 160 and schedule a rebind, and setting the other variable should notify 32. After a pass with a given item, the text view should show the item name, the image view should hold the expected drawable, and the root background should come from the converted active color. A second pass with no new changes should not write to the views again.